BitrateTrackSelection does not line up with the player library's track selection API. Its overrides and the members it reads have unclear short names rather than the library's own. It should implement the real interface, so the player can query it and it builds against the library.

Today the selection loop runs over `0 until d` and compares `format.Z` against the target bitrate. The class overrides methods named `i()`, `t()` and `a()`, returning null, 2 and `selectedIndex`. These names are unclear and probably do not match what the base track selection class and `Format` expose, so the overrides likely do not bind to anything. I will use the library's names instead: `length` for the track count and `format.bitrate` for the comparison. The overrides become `getSelectionData()`, `getSelectionReason()` and `getSelectedIndex()`. Their return values stay the same, including the literal 2 for the reason.

The selection logic itself does not change. The strict `<` still keeps the first of two equally close tracks, and an empty group still returns 0. Any caller that used `a()`, `i()` or `t()` still needs a look, and probably needs the new names. A test should pin down these cases. With bitrates 800 and 1200 and a target of 1000, index 0 is chosen and reported by `getSelectedIndex()`. `getSelectionReason()` returns 2 and `getSelectionData()` returns null.